On the bus line path map screen, the map stops updating after the user leaves the screen and comes back, for example after switching apps or turning the screen off and on. The line path and stops should keep rendering and updating after the screen is resumed.

Right now the renderer is connected to the presenter in exactly one place: the map-ready callback calls initPresenter(linePresenter, this, map, mapFlags) after it configures the map's UI settings, marker click listener and info window adapter. onPause calls releasePresenter, which detaches it. The map-ready callback does not run again on a plain pause and resume, so after the first pause nothing reattaches the renderer. The activity then sits with a live map and a presenter that no longer draws to it. Moving the first attach into onResume alone would fail, because on first launch onResume usually runs before the map is ready. So I'm leaving the map-ready call in place and adding an onResume override that reattaches too.

The edge case is onResume running before map has been assigned, which happens on first start. Touching a lateinit map there would throw. I'm guarding the call with ::map.isInitialized. On the first resume the map-ready callback does the attach, and on later resumes onResume does it. If onResume and the map-ready callback both fire after map is set, initPresenter could run twice in a row. I still need to check that initPresenter tolerates being called twice, or at least replaces the previous renderer. I'll also update the comment in the map-ready callback, since it currently says this is the only place the renderer is attached. A test should cover a pause/resume cycle and confirm that the presenter is reattached and renders again. It should also confirm that resuming before the map is ready does not crash.